When the location screen is recreated, for example after rotation or after process death with restored state, a second copy of the location fragment gets stacked on top of the restored one. There should be exactly one fragment after recreation, and the restored fragment should reattach to its container, so the user's state is kept rather than replaced or duplicated.

LocationActivity builds its layout in code. It creates a FrameLayout, gives it an id from View.generateViewId(), and then unconditionally adds a new LocationFragment into that id on every onCreate. After recreation, the fragment manager already restores the old fragment from savedInstanceState, so adding another one gives two fragments. A second problem sits underneath that. The restored fragment remembers the container id it was attached to, but generateViewId() may hand out a different id in the new activity instance, so the restored fragment may not find its view. Simply guarding the add with a savedInstanceState null check is therefore not enough. The container id also has to stay stable across recreation.

I'll keep the id in a containerId field and write it out in onSaveInstanceState under "STATE_CONTAINER_ID". In onCreate I'll read it back and fall back to generateViewId() when it is missing or View.NO_ID. I could switch to a layout file with a fixed id, but that means adding a resource when a saved int is enough. Then I'll add the fragment only when savedInstanceState is null. A test should recreate the activity and check that there is exactly one LocationFragment and that its view sits inside the FrameLayout.